Saving an objective sometimes fails in a confusing way. If something goes wrong before a transaction has been opened, the save throws a null-pointer error instead of the real cause, or it rolls back a transaction left over from an earlier call. The duplicate check that runs before saving never matches on the description, so near-identical objectives are not detected. The start-date filter also keeps leftover milliseconds, so records starting at midnight can be missed. All three should behave correctly.

In salvarObjetivo the catch block always calls transaction.rollback(). The transaction field is probably inherited from DaoBase and is not reset per call. If consultarUnico or anything else throws before this call opens a transaction, the field is either null, which gives a NullPointerException that hides the real error, or it still holds an earlier transaction. I will clear the field to null at the start of the method and roll back only when it is non-null. That way only a transaction opened by this call is undone, and the original exception still becomes a DAOException. I still need to check that other methods sharing the field don't depend on its old value.

consultarUnico passes a literal null as the value of the first ilike on "descricao", so that restriction can never match the way it should. The fix is to use obj.getDescricao() there, the same as the other restrictions use values from obj. If a getter returns null, the ilike still receives null, so that case is worth a look.

In the date filter, inicio is set to 0 for hour, minute and second, but the milliseconds stay at whatever the Calendar held. The ge comparison then starts a little after midnight. Setting MILLISECOND to 0 as well fixes it.

Tests should cover three cases. An exception thrown before a transaction opens should surface as a DAOException carrying the original cause. An objective whose description matches an existing one should be found by consultarUnico. A record starting exactly at midnight should be included by the start filter.